When the AMap location client returns a failed fix, the weather screen still treats it as a real position. It stores the bogus coordinates as the current location and city, and stops locating. Weather and the map should only use a fix that actually succeeded.

Right now `onLocationChanged` in the weather activity checks only that `loc` is non-null. AMap still calls back with an `AMapLocation` when locating fails, carrying an error code and probably zeroed coordinates. That failed result is written into `Constants.currentLocation` and the saved city. Then `stopLocation()` stops, destroys and nulls the client, so no later good fix can replace it. I'll also require `loc.getErrorCode() == AMapLocation.LOCATION_SUCCESS`, which keeps the one-shot behaviour but makes it "first successful fix" and not "first non-null fix". I'll update the comment to match.

A side effect is that on a persistent failure the client keeps running and the weather is never set from location. That seems better than storing wrong data, but the surrounding fallback still needs a look. The map activity has a similar null check, written as an early return, and gets the same error-code check. A test should feed a non-success `AMapLocation` and assert that the current location is not updated and locating is not stopped, then feed a success and assert that both happen.